The city-locating runnable crashes when no location has been obtained yet, because it reads city and province from a null last location. When there is no location, it should leave the activity's current city as it is and not throw.

Right now `run()` takes `activity.appState.getLastLocation()` and calls `getCity()` on it with no null check. So if no fix has been stored yet, it throws a NullPointerException inside the runnable. When a location does exist, the logic is fine. A blank city falls back to the province, a non-blank city is used, and in both cases the last character is dropped. If the province is also blank, `activity.city` is left alone.

I'll add a `location != null` guard to both branches, so a null location skips the whole block and `activity.city` keeps its value. I won't return early, because the code after this block may still need to run, and I want to check that first. I'll update the comment to say so. A test should check three things: a null location leaves the city unchanged without throwing, a blank city uses the province minus its last character, and a non-blank city is trimmed the same way. An empty province or city is already handled by the blank checks.